The note pane's confirmation dialogs act when the user did not ask them to. Dismissing the "Clear Note" dialog with its window close button wipes the note. Dismissing the "Close Panel" dialog the same way closes the pane without saving. Choosing Yes and then backing out of the save file chooser, or a save that fails (for example, into a folder that does not exist), still removes the pane and loses the text. Only an explicit Yes should clear, and the pane should close only after a No or a save that actually succeeded. Tests should cover each path.

Right now the clear action returns early only when the result equals NO_OPTION, so CLOSED_OPTION falls through and clears the text. The close action returns only on CANCEL_OPTION. It calls saveAction on YES_OPTION and ignores the outcome, so a cancelled chooser or a failed write still reaches the tab removal. The fix is to flip the clear check to "anything but YES_OPTION keeps the text" and to treat CLOSED_OPTION like Cancel when closing. The close path must also stop when saveAction reports that it did not save, so saveAction needs to give back a success flag that the close path tests. While I'm in that class, the load path opens its ObjectInputStream and closes it only after a successful read. I'll move the file stream and the note stream into try-with-resources, which means openNoteStream takes an already open stream instead of a File.

The test helper answer() can now only approve a file in a JFileChooser. To test backing out of the chooser, it needs a third branch: a File value approves, and any other value cancels the chooser. Then answer(JFileChooser.CANCEL_OPTION) reads naturally. I'll update the helper's comment to match.

The tests should pin down the following. In clearAsksFirst, CLOSED_OPTION leaves "keep me" in place, just as NO_OPTION does. In the close test, CLOSED_OPTION keeps the tab. Yes followed by a cancelled chooser keeps the tab. Yes followed by a path under a folder named "missing" that was never created brings up an option pane whose message starts with "FileNotFound:", and after it is dismissed the tab is still there. The existing Yes-then-real-file case should still remove the pane, so the success path is still covered.